The Enviar Candidatura dialog does not reflect whether the application has actually been submitted. Opened before any submission, it should hide the "Candidatura Enviada" label and the reference and leave the receipt print button disabled. Reopened after a successful submission, it should show them and allow printing the receipt. Once submitted, Ficheiro > Imprimir página should print the application as submitted.

Today `enviar()` in fmeFrame builds the `CEnvio` dialog and shows it without touching `jLabel_Enviada`, `jLabel_T` or `jButton_Print`, so their state comes from however the dialog is built. `CHEnvio.internet` only reveals the label and reference on the open dialog after a successful send, and it never enables the print button. Reopening the dialog later loses that state. I want one static helper on fmeFrame that derives everything from whether `CBData.T` matches `CBData.T_FMT`. `enviar()` calls it before showing the dialog, and `internet()` calls it in place of its inline block, so the two paths cannot drift apart. The inline block also set the label's text explicitly. I need to check that the dialog already carries "Candidatura Enviada" by default.

On success `internet()` sets `XML_Velho` from the saved XML. I also assign the same string to `XML_Proj`, so the frame probably treats the current project as unchanged since submission and Imprimir página takes the "as submitted" route. The test needs to pin down three things. Before sending, the label and reference are hidden and print is disabled. After `internet()` and reopening, they are visible, print is enabled and `jLabel_T` shows `CBData.T`. Printing inside a started book reports "Impressão da candidatura submetida." and sets `XML_Impressao_Imagem`.